The quick add-pet screen's code is hard to read because its names don't match what they refer to. The view fields for dog, cat and other, the pet name, and the male and female buttons are spelled "addvet" even though they are bound to "addpet" layout ids. The age wheel listeners and the age-to-birthday helper also use awkward names and needless conversions. The names should line up with the layout ids and read naturally, so the screen is easier to maintain. Nothing the user sees or the server receives should change.

The fragment binds its views with @ViewInject. Each field points at an id like R.id.addpet_wang, R.id.addpet_miao, R.id.addpet_other, R.id.addpet_name, R.id.addpet_gong_btn and R.id.addpet_mu_btn, but the Java fields are called addvet_wang, addvet_name and so on. The "vet" spelling appears nowhere else in what these views represent. addpet_unkown_btn, declared right next to them, already follows the "addpet" form, so the block is inconsistent with itself. Anyone looking for the field behind a layout id has to know about the mismatch.

I want each field name to match its resource id exactly. That means renaming six fields and every use of them: the focus and text listeners on the name box, the three species click handlers (including the list-row callback that puts addpet_other back and sets its text), the gender buttons, the name read in onAddUvet, the trimmed read in saveFastMyBabysNet, and the store into Constan.petName. addpet_unkown_btn keeps its spelling because it matches its id, and renaming it would mean changing the layout too.

Injection is keyed on the id in the annotation. The framework probably doesn't care about the field name, so renaming should not affect binding, though I should confirm that it doesn't resolve anything by field name. The fields are private, so no other class can reference them and the change stays inside this file. I'm not changing any comments, resource ids, drawables, or the petType and petGender strings.

While I'm here I'll tidy the wheel listeners and the birthday helper. wheelListener_year and wheelListener_month become yearListener and monthListener, with the two addChangingListener calls updated to match. In getresultTime, the parameters mAgeYear and mAgeMonth use a member-style prefix even though they are plain arguments, so they become ageYears and ageMonths. The C-style array declaration YM[] becomes a normal String[] called yearMonth. The code currently turns each int into a String and parses it back with Long.parseLong. That round trip gives the same value as a plain widening from int to long, including for zero and negative numbers, so assigning the int straight to the long is equivalent and one less thing to puzzle over. The subtraction, and whatever follows to build the first-of-month timestamp, stays as it is.

The edge cases are mostly about not changing behaviour by accident. Every use of each old name has to be updated, and the compiler will catch any I miss because the old names stop existing. The only change beyond renaming is in getresultTime. I've argued the parse round trip is a no-op for every int, but it's still the part to check carefully. getresultTime is public, but renaming parameters doesn't affect callers.

For checking, a clean build is the main guard for the renames. I'd then run through the screen by hand: pick dog, cat and an entry from the other list, confirm the background swaps and that the other button hides and comes back with the chosen label, toggle each gender, and submit both a blank and a normal name. If getresultTime can be tested without the fragment, a test should pin down that a few year and month ages, including 0 and ages that push the month below one, give the same timestamps as before.